The catalogue tests open a product by calling performClick on the row directly. That reaches the row even when something covers the list, such as the full-screen error view, which is now opaque and takes touches. These tests should open products the way a user would, through a touch on the window, so that a covering view blocks the tap instead of being silently bypassed.

Today openProduct scrolls the grid to the position, waits for idle, and calls performClick on the view holder's itemView. That call skips touch dispatch completely, so it ignores whatever sits on top of the row. The error overlay in AbsActivity now gets a white background and is made clickable so that it covers and swallows touches. A test that clicks the row directly would still open the product behind that overlay, and it could never catch the overlay failing to block.

Instead I take the row's visible part with getGlobalVisibleRect and send an ACTION_DOWN and then an ACTION_UP at its centre into grid.getRootView() with dispatchTouchEvent. The touch then goes through the normal hit-testing, and a covering view takes it first. I use the centre of the visible rect, not of the whole row, because after scrolling the row can be partly off screen. I give both events the same SystemClock.uptimeMillis time, which is probably what makes a tap count as a click and not a long press. Tests should then show that a product opens when nothing covers the list and that it does not open when the overlay is up.